When the xQR codes screen opens the contact editor so the user can change a code's content, the editor should pick up which code it is editing, its key, its tag, and whether to replace the content or keep a current suffix. Today it reads extras under names the codes screen no longer defines, so this hand-off breaks. Editing an xQR code from the contact form should work again.

In onCreate the contact editor fills xqrId, xqrKey, xqrTag, useXqrKey and, when useXqrKey is false, xqrSuffix from intent extras. It reads them through constants like EXTRA_XQR_ID, EXTRA_XQR_KEY and EXTRA_XQR_SUFFIX. The reworked XqrCodesActivity now defines a single shared set: EXTRA_CODE, EXTRA_PARAM, EXTRA_UID, EXTRA_REPLACE and EXTRA_CURRENT_CONTENT. TextoLibre is moving to that set too. I don't want each editor keeping its own extra names on the activity, so I'll map the fields onto the shared names: id to code, key to param, tag to uid, the use-key flag to replace, and the suffix to current content. The fields and the logic stay as they are.

The default of true for the boolean stays. So a launch without the extra still treats the edit as a replace and never reads the suffix. A test should start this editor with the new extras and check that all five fields are filled. It should also check that the suffix is ignored when replace is true. The other editors probably still need the same rename.